In the graphing screen's plotting method, the local names for the run database helper and its cursor are misleading and break the project's style. `RunData` holds a `RunDBHelper`, not data. `DatesLook` is the cursor over every stored run, not a set of dates. Both are capitalised like class names. This makes the open/read/close flow hard to follow, especially across the early-exit branches that must release both. I want clear, conventionally cased names that say what each object is, consistent with other activities, with no change in what the screen shows or when resources are released.

In `GraphingActivity`, the method that builds the trend plot works like this. It reads the selected time range, opens a `RunDBHelper`, and queries every run between 1900-01-01 and 2300-12-31. It reads the first and last rows for the chart bounds, then walks the cursor to sum distance and pace per period. It closes the cursor and the helper after the summing loop. Two else branches also close both before showing a toast: one for "Need more than 1 run to plot" and one for "Need more than 1 data point to plot". The helper is called `RunData` and the cursor is called `DatesLook`. Neither name says what the object is. Both start with a capital letter, so they read like types at every call such as `DatesLook.getFloat(4)` or `RunData.close()`.

The cause is only naming. The logic is fine, but the names hide a pairing that matters: the cursor must be closed before its helper on every path out of the method. I am renaming the helper to `runDbHelper` and the cursor to `runCursor`. The first matches what `RunListActivity` already calls its run helper, and the second says exactly what it iterates. The same cleanup is going through other activities: `dbHelper` becomes `runTypeDbHelper`, `dbtime` becomes `dbDate`, and `dayDevisor` becomes `dayDivisor`. So the convention should be applied here as well.

I could also rename the other capitalised locals in this method, such as `TimeRange`, `PlotData`, `PlotDate`, `EndChartString`, `RunCount` and `TempDate`. I am leaving them alone for now. They are plain data holders whose names are at least accurate, and widening the change makes it harder to confirm that nothing but identifiers moved. The two objects that carry the resource lifecycle are where a wrong name misleads a reader most.

The main risk is a missed reference. The old names appear in the initial open and query, the `getCount() > 1` guard, the `moveToFirst`/`moveToLast` reads of column 1, the summing loop (columns 1, 4 and 5, including the 1.609344 kilometre conversion when `PrefHelper.getDistanceUnits()` is true), the `moveToNext` call, the close after summing, and both else branches. Each of these has to change together, or the code will not compile. I also need to check that neither new name is already declared elsewhere in the method or as a field. A field called `runCursor` or `runDbHelper` would be shadowed quietly rather than flagged. I should look at the whole class before settling on the names. The comments about ascending order from `query_date` and about releasing the cursor and database still read correctly, because they describe behaviour and not the identifiers.

No other file should need to change for this rename, because these are locals. The sibling renames are independent edits that follow the same intent.

For verification, a clean compile catches any missed reference. Behaviour should be unchanged, so a check should cover three cases. With zero or one stored run, the "Need more than 1 run" toast appears. With enough runs, the plot's totals, the longest run and average pace match what they were before, in both distance-unit settings. Finally, the cursor and helper are closed on every branch, with no leaked-cursor warnings when leaving the screen.